After signing in, the legacy connection manager still reads the password from its old storage key. The app's password migration moves that value into the store the logins use and removes the key, so the manager reports an empty password. Code that relies on it then behaves as if logged out. It should return the password the logins actually keep.

Today the `userPassword` getter in `ConnectionManager` reads `PASSWORD_KEY` through `PasswordStorageHelper` and decodes the bytes with the default charset. An empty string means no password. The app's password migration copies whatever is written under that key into the store the login use cases keep, and then deletes the key. After migration this getter therefore finds nothing. I won't change the setter's key or its writes, because the migration depends on them.

In the getter, when the application context is a `QuabeTra`, I'll run `migratePasswordIfNeededUseCase` and then `getPasswordUseCase`. Both are suspending, and the getter is synchronous, so I wrap them in `runBlocking`. A null result maps to "" to keep the existing meaning. If the context is not a `QuabeTra`, the getter falls back to the old path. A test should sign in through the onboarding and check that the stored password and connection state hold, and that after sign-out the manager reports no user and an empty token.